When the server rejects a request to set a membership card as the default, the card detail screen still goes on as if the card had been chosen. The screen should go forward only when the server confirms success. On failure, the user should see the server's message instead.

Today the onSuccess callback of the set_default_card call in MemCardDetailActivity ignores the response body. It goes straight to building a Bundle for the card, with card_get and card_select meaning a default card was chosen. Since onSuccess probably fires for any HTTP response that arrives, a business-level failure is treated as success. The user is told the default is set when it is not.

I'll parse the response with Gson into BaseEntity and continue only when getCode() equals "1". I compare with "1".equals(...) so a null code counts as failure and cannot throw. If parsing yields null, for example from an empty body, there is no message to show, so I just return. Otherwise I toast getMessage() and return. I'm assuming BaseEntity has these accessors and that "1" is this API's success code; both are worth checking against the other callers. A test should check that a "1" response still goes forward with the bundle, and that a non-"1" response shows the message and stays on the screen.